The profile info update callback still shows its toasts through an awkward static form of CommonUtils.showToast. That form takes the instance as a separate first argument and ends with two bare integers, 0 and 4. The other network callbacks are moving to a plain call on the CommonUtils singleton with an Android toast duration. This one should match them, and its messages should still appear as short toasts.

ProfileInfoUpdateCallback shows a toast on three paths. The first is onError, which shows the raw response string. The second is the success branch, which shows the server's "message" field. The third is the JSONException fallback, which shows the data_parse_error string. All three currently call CommonUtils.showToast with CommonUtils.instance passed in explicitly, then the context and text, then 0 and 4. Those two trailing integers are unclear. The 0 probably means Toast.LENGTH_SHORT, but I can't say for sure what the 4 is for. The sibling callbacks, OtpRequestCallback, ProfileFieldCallback, LogoutCallback and ProfileDetailsUpdateCallback, are switching to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), so this file should use the same form.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT by name rather than a magic 0. The rest of each path stays as it is: dialog.dismiss, updateUi, and on success saving the user master. I still need to check that the new showToast overload on CommonUtils really exists with the parameters (Context, String, int). A test should confirm that each of the three paths shows its expected text as a short toast after updateUi runs.